When a MIDlet's FAST-Trigger property is missing, "none" or only one character long, the FASTTrigger constructor returns early without registering itself as the current instance. Anything that relies on that instance, such as the global ignore after starting play, then misbehaves. Construction should always register it.

Today the constructor casts the DRMI object to MIDlet and then reads the FAST properties inside a try. It calls setTheInstance only at the very end, after that try. The doc comment already admits that the early return for a missing, "none" or one-character FAST-Trigger skips setTheInstance. So a MIDlet with no triggers configured never gets a registered instance, although code elsewhere probably still expects one. Exceptions caught in the try do reach the end call, so only the early return loses it.

My fix is to call setTheInstance right after the cast, before the try. The early return stays, and theTriggerUnits is still left as it was; only the registration moves. I update the comment to match. A non-MIDlet interface still makes the cast throw, so no instance is set in that case, which is fine. I considered adding a call before the return, but registering once up front covers every exit.

A test should start the emulator with no FAST-Trigger, play from the start menu, and check that FASTGlobalIgnore turns on and later clears.